The statement screens load their data over the network but fail silently. When a request cannot reach the server, nothing happens and the user sees an empty list. The same is true when the server answers with JSON that cannot be parsed. Worse, a broken response is still treated as success, so the list is refreshed from whatever was collected.

Each screen should tell the user what went wrong. A network failure should show "请检查网络设置" and a bad server reply should show "服务器错误". The list adapter should only be set when the data actually parsed. These screens are the statistics and statement views.

This activity fires several OkHttp calls and hands their results to a main-thread Handler. Today `parseInfo` is void. It catches `JSONException`, prints the stack trace and returns normally, so callers cannot tell success from failure. Two of the `onResponse` callbacks call `parseInfo` and then always send `what = 3`, which sets a new `LiuShuiZhangDanAdapter` on `liuShui_elv`. The first callback at least checks `JsonHelper.getCode(...) == 100` first. The `onFailure` bodies I'm touching are empty, and the Handler only reacts to case 3. So a dropped connection or malformed payload produces nothing visible, or an adapter built from half-filled lists.

My plan is to make `parseInfo` return a boolean: false from the catch block, true after the try/catch completes. Each response callback then decides the message from that result: 3 on success, 2 otherwise. In the code-checked path I fold the parse into the condition with `&&`. Because of short-circuiting, parsing still only happens when the code is 100, which matches what the code does today. Whether that branch already has an else that sends a message still needs a look; if it doesn't, a bad code stays silent there. The empty `onFailure` handlers I'm changing send `what = 1`. The Handler gains cases 1 and 2, which show Toasts with the network and server messages.

I could throw from `parseInfo` or post the message from inside it. Returning a boolean keeps the message choice in the callbacks, next to the code check, and matches how the sibling activities handle it: TongJi, WuPinTongJi and YouHuiQuanTongJi follow the same 1/2/3 scheme. WuPinTongJi's bad-code branch moves from 1 to 2, so 1 consistently means network failure. One edge case remains: an exception midway through parsing can leave `no_repeat_time_list` and `accouList` partly filled. We now skip setting the adapter in that case, but the lists themselves are not cleared.

A test should pin down three behaviours. A simulated network failure shows the network Toast. A response whose JSON lacks a valid `data` array shows the server-error Toast and does not set the adapter. A well-formed response still sets the adapter as before.